Several small library helpers return wrong results. `StringUtil.trimPunctuation(".a.")` should give "a". `StringUtil.trimString("--", "--")` should give an empty string. `Randomizer.randomInt(-5, 0)` never draws a negative number. `LibgdxMathUtils.computeTriangles` can return more indices than the triangles need. Callers rely on these helpers, so each should behave as its name suggests, and tests should cover these cases.

Each helper has a specific flaw. In `trimPunctuation`, the first branch only runs when `leftCounter != rightCounter`. With equal punctuation on both sides, as in ".a.", it falls through to the branch that returns "", which throws away the word. The real condition for that branch should be whether the string is not all punctuation, so I compare `leftCounter` against `len`. In `trimString`, once the front has been deleted, the end check still matches "--" at index 0. It then computes a delete start of `value.length() - trimWhat.length() - offset`, which is -2. That is a negative index on an already emptied builder, so it probably throws. I only delete the end when it lies at or after `offset`, which means it does not overlap the front. In `randomInt`, the `to == 0` shortcut forces 0 even for a negative `from`, so I limit that shortcut to `from >= 0`. In `computeTriangles`, `.items` exposes the triangulator's backing array, which can be larger than its filled size. `toArray()` returns only the filled indices.

The test goes with the existing library tests. It checks that ".a." trims to "a" and that "--" with "--" gives "". It draws `randomInt(-5, 0)` a hundred times, checking that every value stays within -5 to 0 and that at least one is negative. It checks that a square yields exactly 6 indices, which is two triangles of three.